Paging in the building list on the buy screen misbehaves. Every page request attaches another "loading" footer to the list, so footers pile up, and the footer can be tapped as if it were a row. If a page fails to load, the next scroll asks for the following page and the failed one is never fetched. The list request should also go over https, like the other endpoints.

Right now getNetInfo calls listView.addFooterView(listviewFooter) on every request. So each scroll-to-bottom load adds the same footer again. The single-argument form also leaves the footer selectable, and the adapter reports it as enabled. I'll guard the call with getFooterViewsCount() == 0 and use the three-argument overload with null data and isSelectable false. That way the footer is added once and is not clickable. I could remove the footer in the response handlers instead, but the handlers' existing footer logic still needs a look, and this guard is the smaller, contained fix.

On failure, onErrorResponse only logs, dismisses the dialog and toasts "加载失败". currentPageNum was probably already advanced before the request, so the next request skips the page that failed. Decrementing currentPageNum in the error path makes the next scroll retry that page. I still need to confirm where the increment happens, so that a single failure can't push the number below the start.

A test should make the request fail and wait for the toast. It should assert that the last adapter position is not enabled, then scroll again and assert there is exactly one footer. After that, the retry should fill the rows to the expected count. Separately, the URL changes to https.